The new login screen only offers phone/email OTP, and Google or Facebook sign-in is reachable only by detouring through the older "other logins" screen. Users should be able to sign in with Google directly from the new login screen and land on the home screen.

Right now LoginActivityV2 wires up only the continue button, the identity switch and tv_other_logins, which starts LoginSignupActivity, where the social logins live. I want the layout's btn_google and btn_facebook to work in place. To do that, onCreate builds a GoogleApiClient with an ID-token and email request and creates a Facebook CallbackManager. The Google click starts the sign-in intent. I am choosing to reuse the same Firebase/Google flow the older screen uses rather than always forwarding to that screen, because the point is one tap fewer. The result handling still has to exchange the token with Firebase and route through the shared login navigation.

The test for this screen should mirror the existing social test. It opens the v2 screen from splash, queues a Firebase user, and clicks btn_google. It answers the Google result with success and checks that HomeScreen is the next started activity. It also checks that PrefsManager records login type "google" and that UserSession holds the returned email.